Opening the frame grids again and again should not pile up thumbnail files: each frame's thumbnail should be written once and reused. Also, if something blocks the saved-pictures folder, such as a plain file sitting where the folder should be, both gallery screens (portrait and landscape) should say "Nothing to Display", as they already do when the folder is missing. They should not fail. Tests should cover both behaviours.

Today each tile on the frames screen opens its grid or gallery activity. The existing test only checks the activity class. I suspect the grid activities write a thumbnail per frame into the app's files directory every time they are shown, perhaps under a fresh name, so the directory grows with each visit. That needs a look in GridActivityPortriat and GridActivityLandscape. The fix I want is to derive the thumbnail file from the frame itself and skip the write when it already exists, not to delete and rewrite. That way repeat visits leave the set of file names unchanged. For the gallery, the present code probably treats a failed listing of the folder as a list, so a file at that path likely gives a null array and a crash. Both AppGallary_portrait and AppGallery_landscape should treat a null listing like an empty one and show the same toast.

In the test I keep the last screen's getFilesDir(). After all four screens have opened I take its listing and require it to be non-empty. Then I reopen the portrait and landscape frame grids and compare the sorted listings, which must be equal. Sorting matters because list() gives no order. For the gallery I create the parent of dir() and a plain file at dir(). I reset ShadowToast before each gallery tile so that a stale toast cannot pass the check, and I expect "Nothing to Display" from both.